Rows in the offline-download list that are already downloaded still end up with an enabled "下载" button. The earlier checks mark them "已下载" and grey them out, but the final status check overwrites that. So users see finished items as downloadable and can start them again. An already-downloaded row should always show "已下载" with a disabled, greyed-out button. A row whose download is in progress should still show "下载中". Every other row should stay enabled with "下载", even when its holder is recycled from a disabled row.

In the bind method, the button label is first set from getDownloadstatus(): 0 gives "下载" and 1 gives "已下载". Then, for getType() == 2, it is set to "已下载", disabled and given the frame_lvhuise background. Last comes the nowStatus check. If getNowStatus() is 1, the button is disabled and shows "下载中". Otherwise it is re-enabled with "下载". That fallback exists so a recycled holder does not keep a disabled state from an earlier row. But it fires for every row that is not mid-download, including downloaded ones, so the type and downloadstatus results are always thrown away.

I could drop the fallback branch, but then recycled holders would stay wrongly disabled. The cleaner fix is to make the final if/else chain decide everything. nowStatus == 1 stays first, so an active download shows "下载中" even if the item also counts as downloaded. Next, a row with type 2 or downloadstatus 1 gets disabled, labelled "已下载" and greyed out. Only the remaining rows fall through to the enabled "下载" state. The earlier switches become provisional, so their comments need to say that the final check now sets both text and enabled state. I read type through currentData in the new branch while the existing code uses list.get(position). These are probably the same object, but that is worth a quick check.

A test should bind the four cases: nowStatus 1, type 2, downloadstatus 1, and none of these. It should assert the text and the enabled state for each. It should also rebind a holder from a downloaded row to a plain row and check that the button comes back enabled with "下载". The else branch probably resets the background too, which is worth confirming.